The user service does not build. It refers to types and members that cannot be resolved: a user model called UserInfo, a constructor dependency and a caught exception with unclear names, a preference key for forcing a fresh login, and a session-manager call to start a session. Sign-in, token clearing and avatar URLs all go through this class, so the app cannot authenticate anyone until it compiles. It should build against the project's real user model and the Jellyfin SDK. Its behaviour must stay the same: a forced fresh login, a timeout reported as a connection failure, and no URL for a user without an image tag.

UserServiceImpl takes a Jellyfin instance, an AuthRepository, an AuthStore, an ApiClient and AuthPreferences, plus a sixth dependency typed as kv.b_2, a name whose meaning is unclear. Its methods take a UserInfo. The authenticate flow reads AuthPreferences.REQUIRE_LOGIN and casts it to Boolean, returning LoginRequired when it is true. When it refreshes with a stored token, it catches cv.f_2, another unclear name, and emits ConnectionFailed, then catches ApiClientException separately. The companion's refreshSession calls sessionManager.startSession() before it writes access times. None of these names resolve, which is why the class does not build.

For the user model I use User from app.server3. It is the abstract class that exposes id, serverId, name, imageTag and accessToken, and AuthenticateUserMethod already carries it, so request.user is a User. UserService is the interface this class implements, so its updateLastUsed and getImageUrl signatures have to switch to User at the same moment, or the overrides will not match. Any callers that still pass a UserInfo will need a look. The sixth constructor parameter becomes the SDK's DeviceInfo, and that also needs checking against wherever the service is constructed.

The caught exception is the SDK's TimeoutException. That fits the "Failed to connect to server" log and the ConnectionFailed state better than anything else available. TimeoutException is probably a subclass of ApiClientException, so the timeout clause has to stay ahead of the general one. Otherwise a timeout would be reported as an authentication failure instead of a connection failure. I could have widened the catch to ApiClientException alone, but that would merge two states the UI distinguishes.

The preference key is ALWAYS_AUTHENTICATE, and the session-manager call is switchCurrentSession(). Both still need confirming against AuthPreferences and AuthRepository, because this class only compiles if those members exist with the expected types. I am keeping the `as Boolean` cast and the early return of LoginRequired exactly as they are. I am also pulling in the image helpers from app.images (ImageInfo, ImageSourceType, buildImageUrl, getUserImage). getImageUrl and the code that stores users probably rely on them, since they turn a user's primary image tag into a URL, and a user's image is built without size options. getImageUrl must still return null when imageTag is null.

Tests should pin down five things. With ALWAYS_AUTHENTICATE set to true, authenticate emits LoginRequired and nothing else. When getCurrentUser throws a TimeoutException during a stored-token refresh, authenticate emits ConnectionFailed rather than an authentication failure. updateLastUsed returns false when the store has no user for that server and id, and otherwise leaves the stored user with a null accessToken. getImageUrl returns null for a User without an image tag. refreshSession switches the current session before it writes access times.